In the quality-record screen's photo dialog, "pick from album" and "take photo" do nothing on a first tap when the app lacks storage or camera permission. No permission prompt appears. The dialog just closes, or in the camera case nothing happens. A prompt shows only if the user has already denied once, but a first-time user never gets a chance to deny, so they can never attach a photo. Both buttons should ask for the missing permission whenever it is not held, so first-time users can grant it and continue.

Right now the `btnPickPhoto` handler checks `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. If neither is granted, it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true for one of them. The `btnTakePhoto` handler works the same way for `CAMERA`. Rationale is false in two cases: the permission has never been requested, and it was denied with "don't ask again". So on a fresh install neither handler ever asks. The first request never happens, and the rationale state can never become true. That is the bug: the rationale check is being used as the condition for asking, when it should only decide whether to explain first.

The fix I'd make is to add a fallback branch to each handler that requests anyway. For the album I request `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` together, so that whichever one the platform version recognises gets prompted. Newer Android versions use the media permission and older ones use write storage. For the camera the fallback requests `CAMERA` the same way the rationale branch does. I keep the existing rationale branches and the request code 1 so that whatever handles `onRequestPermissionsResult` (I should check how it treats code 1) still sees the same shape. I could collapse the camera branches into a single unconditional request. Keeping the split leaves room for a real explanation later, which the existing Chinese comment already hints at. I'll also update the two English comments so they describe the new behaviour.

Edge cases: if the user has permanently denied a permission, the request returns an immediate denial with no dialog. That is no worse than today, though a settings redirect might be worth a follow-up. Requesting an unknown permission name on an older platform should simply come back denied. Because the album check requires both permissions to be missing, an older device that already has write storage goes straight to `pickImage()` as before. The dialog still closes after the request rather than continuing to pick, so the user taps again once permission is granted. Whether the result callback should chain into `pickImage` still needs a look.

A test should check that with no prior denial, tapping each button fires a permission request: both storage names for the album and `CAMERA` for the photo. It should also check that the picker or camera opens directly when the permission is already granted.